The `onInit(int status, String ...)` callback in `DialogTextToSpeech` names its second parameter `engine`, and its doc comment calls it the engine name. Yet the value is compared against a language code taken from `secondLang`. The naming should describe what the value actually is, so readers aren't misled.

In `onInit`, the second argument is compared with `secondLang.split("-")[0]`, which is the part of a locale before the first dash, such as "en" from "en-US". That comparison decides whether the second or first language is checked via `checkLanguageAvailable`. So the value is treated as a language code, yet the parameter is called `engine` and the Javadoc says "the engine name is compared". Someone reading it would probably expect an engine identifier and might pass the wrong thing. The call sites still need a look to confirm they pass a language code, which the comparison strongly suggests.

The fix is a rename of the parameter to `lang` and a rewording of the comment to say "the language is compared". There is no behavioural change. The status check (only -2 handled), the split logic and the skip-ahead on an unavailable language all stay the same. Because Java parameter names don't affect callers, nothing else needs editing, and existing tests of `onInit` should pass unchanged.